Lazy list content in this class is still built with the short, unclear `androidx.compose.runtime.internal.a` type, passing its arguments as key, lambda, tracked flag. The rest of the project is moving to the real composable lambda class, whose constructor takes key, tracked flag, then lambda. The section and list item builders here need to match, so the code reads clearly and compiles against the shared builder signatures.

Right now `SwitchedFunction1` wraps every lazy item body in `androidx.compose.runtime.internal.a(key, lambda, true)`. It does this for the plain items call, the section header, the section items and the footer in `addSectionContent`. The lazy builders that receive these wrappers are having their parameter types switched to `ComposableLambdaImpl`, for example `addLazyItem` and `addIndexedItem` in `LazyItemsBuilder`. So this file probably has to follow or it won't line up with them. The other call sites I'm touching use the same pattern, so I'll do the same here for consistency.

The fix is mechanical, but the argument order is the trap. The new constructor takes the integer key first, then the tracked boolean, then the lambda. I have to move `true` to the middle and keep each key the same (802480018, 1736035307, 2039820996, 191173154). Compose uses these keys for group identity, so changing one would probably disturb recomposition. Nothing else in these methods changes. The count still comes from the same list the content lambda reads, and header, items and footer are added in the same order. A test should render a section and check that the header, every item and the footer show up in that order, and that clicks still reach `onClick`.